When a status video is played from the Statuses screen, the player's Next button walks the Downloads list instead of the statuses. If the Downloads screen was never opened, Next can fail because that list is not there. Next should step through the list the video was opened from.

The player controller's Next handler bounds `currentIndex` by `VideoAdapter.videos.size()-1` and sends message 111 to `Statusctivity.handler`. That static list belongs to the Downloads adapter, so a video opened from `StatusAdapter`, `StatusListAdapter2` or `StatusListAdapter3` is paired with the wrong list. If Downloads was never opened, that list is probably null. The intent only carries a map holding the url and a position, which is not enough to rebuild the list. Rather than serialising the whole list into the intent, I give `Statusctivity` its own static `videos` field. Each status adapter assigns its list to it just before `startActivity`, on the Play menu item and, in `StatusAdapter` and `StatusListAdapter3`, on the card click too. The controller then reads only `Statusctivity.videos`. The handler side probably needs the same switch, and `VideoAdapter` must set the field too; both still need a look.

A test should open a status from the Statuses tab with `VideoAdapter.videos` nulled. It should press ffwd twice and check that the player stays on the last status, the stop at the upper bound. The player test setup must also seed `Statusctivity.videos`.